The camera-state fields on SybeRoFragment have unclear names such as OoooOoo, OoooO and Ooooo00. The only hint to their meaning is Chinese comments. This makes code like MeteringTask's metering check hard to read and review. The fields should have descriptive names. Behaviour must stay exactly the same.

MeteringTask always stores the bean into owner.meteringAreas. It pushes the metering areas to the camera through a MeteringAreaSetter only when owner.OoooOoo is true. The class Javadoc repeats that opaque name. The comment on the fragment field says it means "camera supports metering areas", so the field becomes meteringSupported. The fragment's neighbouring fields get names of the same kind: cameraId, cameraFacing, cameraOrientation, blurredFrameShown, turingHandled and blurredFrameMode. The FaceVerifyStatus step API is being renamed alongside, with enterStep, Step and currentStep.

This is a pure rename, so the only risk is missing a reference. Every reader and writer of these public fields needs updating: the place that sets the metering flag after the camera opens, and anything that reads the camera id or orientation. A full project build should catch any leftover reference. A test can pin down the behaviour. With meteringSupported false, the areas are stored but no setter is sent. With it true, the update is attempted.